Several helper classes carry numbered placeholder names, such as ActionInvoker2, ActionDispatcher2, BitmapLoader2, MenuEntry2 and StateSetter2/3. These names say nothing about what each class does, so readers have to open each one to tell it apart from its siblings. Each class should get a name that describes its role, like the tools-panel composable wrapper, and references should follow, with no change in behaviour.

ActionInvoker2 is a Function2 that picks one of two forms through $arity. One constructor takes a ToolsState and TimelapseSettings and stores the settings in $onTogglePick. The other takes a Palette and a real Function0 toggle. Judging by the field names and the Function2 shape, both forms probably re-run the tools panel composable with the captured arguments, so a name built around the tools panel and a restart describes it better than a bare number. I will keep the behaviour as it is. Only the class name and its two constructors change, and the $arity values and field assignments stay untouched. This is a plain rename rather than a split into two classes.

The sibling renames, such as ActionDispatcher2, StateSetter2 and UiCallback2, happen alongside this one and touch their own references, for example the new StateSetter2(...) calls inside UiCallback2. Every place that constructs ActionInvoker2 still needs a look so it uses the new name. A build with no leftover references, plus unchanged UI behaviour, is the real check. A test could confirm that each constructor still sets $arity to 0 and 1 respectively.